The drug add/edit dialog code carries an awkward workaround: the Drug being edited is first held in a variable that starts out null, then copied into a second variable only so the click listeners can capture it, with a comment explaining why. Two names for the same object make the dialog harder to read and easy to misuse. I want the dialog to refer to the Drug through a single variable everywhere, with no change in how adding, editing, recoloring or deleting a drug behaves. Similar small readability cleanups elsewhere in the UI code are welcome.

Right now the dialog declares mDrug with a null initializer, assigns it in one of two branches depending on whether drugID is -1, and then copies it into finalMDrug. Because mDrug is assigned after its declaration, the compiler does not treat it as effectively final, so the lambdas for the color button, the delete confirmation and the Set button cannot capture it. The copy exists purely to satisfy that rule, and every listener uses finalMDrug while the code above it uses mDrug. Both names point at the same object, so the split carries no meaning.

The cause is just the null initializer. Java's definite assignment rules allow a final local to be declared without a value and assigned exactly once on every path. Here the if/else assigns it once in each branch, either new Drug(activity) or new Drug(activity, drugID), and nothing reassigns it later. So I can declare it final with no initializer, drop the copy and its comment, and let the lambdas capture mDrug directly. The other option the code suggests, keeping the copy and just renaming things, would leave the redundancy in place. Wrapping the object in a one-element array or a holder would be worse; nothing needs to swap the Drug after creation, only mutate its fields, and final still allows that.

Inside the listeners, every finalMDrug reference becomes mDrug: the color picker reads and writes mDrug.color and tints the preview with it; delete calls mDrug.delete(); Set writes name, insulinnum, insulintype, unit and description, then calls save() and checks id to choose the toast text. The validation order, the comma-to-dot replacement before Float.parseFloat, the error handling on a parse failure, and the result callback all stay as they are. Since it is the same instance, behavior should be identical.

Edge cases are mostly about the compiler: if some later line in the method assigned mDrug again, making it final would fail to compile, so I need to confirm no such assignment exists beyond the two branches. The color callback runs after the outer listener returns, but capturing a final reference to a mutable object is fine for that.

While I am at it, I am doing the same kind of tidying in a few sibling classes. In ColorSelect and TagSelectDialog, findViewById is already generic, so the explicit casts to ColorPicker, SVBar and RowLayout are redundant and can go. In the cursor loops of PainPlaceList, PainPlaceSelectDialog, SymptomLlist and PainTypeSelectDiaalog, a temporary tI is built and immediately put into the result map; inlining the constructor into the put call removes a throwaway name without changing what is stored. Other files probably have similar spots and still need a look.

For testing there is no new behavior to pin down, so the main check is that everything compiles and the dialog still works on both paths. A test should cover opening the dialog for a new drug and for an existing drugID, changing the color, and pressing Set, asserting that the saved Drug carries the chosen color and entered fields, and that delete on an existing drug removes that same record. The list loaders should still return maps keyed by _id with the same items.